Saving a captured camera frame has no test coverage. When a frame is saved, it should be written as a PNG under the app's external files directory. It also needs a database row recording its path, timestamp and the filter that was active, plus a success toast. A regression here would quietly lose user photos or their history, so the behaviour should be pinned by a test.

MainAct already has saveBitmap(bitmap, dir) and onFilterChosen(filter, name), and the gallery probably reads ImageTypeDb rows through LitePal. Nothing checks that the saving path works end to end. I want a Robolectric test in MainActTest that starts the activity and picks the sepia filter under the name "SEPIA". It then saves a small 4×4 ARGB_8888 bitmap into "images". A tiny bitmap is enough, because I only care about the file round-trip and not the pixels.

The test should pin several things. The latest ImageTypeDb row's path must equal getExternalFilesDir(null)/images/<row.time>.png, which ties the filename to the stored timestamp. The file must decode back with width 4, so the write is a real PNG and not an empty file. The row must carry filterName "SEPIA", and the latest toast must read "保存成功". I use findLast rather than counting rows, because other tests may leave rows in the database. No production code should need to change if saveBitmap already behaves this way; if any assertion fails, I still need to look at what saveBitmap actually does.